On the session detail screen, a lecturer at a university whose package has no online attendance taps the attendance button and gets a warning sheet. If the phone is turned while that sheet is open, the screen does not come back cleanly, because the system cannot rebuild the sheet. What should happen instead is that the sheet simply closes on turning, the session screen stays usable, and tapping attendance again shows the same warning with its proper title. Rotation is an everyday action, so a warning must never break the screen.

WarningDialog is a BottomSheetDialogFragment that takes its icon, title and message only through its constructor, and its own comment says these are not kept in arguments. Only icon has a default, so title and message must always be passed. When the activity is re-created, the fragment manager rebuilds any open fragment through a no-argument constructor. This class probably offers none, so that rebuild likely fails. Even if it succeeded, the sheet would have no title or message to show.

I could store title, message and icon in the arguments bundle so the sheet comes back intact. That touches every caller and changes the documented contract. A warning that only tells the user attendance is unavailable is cheap to show again, so closing it on re-creation is enough. I give title and message empty defaults so the no-argument path exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, before the activity may be resumed. A sheet created fresh has a null savedInstanceState and behaves as before. I also extend the class comment to say a re-created sheet closes at once.

The test should rotate for real. I set packageId 4 on the university so online attendance is missing, then build DetailSessionV2Activity with Robolectric.buildActivity from the session intent. I wait for the start-session action, tap btnAttendance, and wait for the "warning_dialog" fragment. Then I call recreate() on the controller and check that the tag disappears. I tap attendance again on the new activity. Last, I check that the new sheet's view shows title_dialog_limited_presence, so the words return and not an empty sheet.